Cancelling an online order breaks or misreports because the repository reads a response code from an endpoint that answers with no body. Order handling should cancel cleanly and build from a Context like the other repositories, with the API resolved at runtime.

Right now OrderRepository gets its OrderApi through the constructor, and removeOnlineOrder returns orderApi.removeOnlineOrder(orderId).code, or an empty string when the code is missing. The cancel call has no response body, so there is never a real code to read. Meanwhile BaseRepository is moving to a single Context argument. FaqRepositoryImpl, ContactUsDaoRepository, ConfigUseCase and the card, package and top-up repositories all switch to that constructor and resolve their APIs lazily through KoinJavaComponent. OrderRepository should match, so whoever builds it only passes a Context.

I make orderApi a lazy Koin lookup and extend BaseRepository(context). removeOnlineOrder calls cancelOrder(orderId) and always returns "". I keep the String return type so existing callers don't change. A failed cancel still throws out of the suspend call rather than being folded into the string. Every place that constructs OrderRepository with an OrderApi needs updating, and the Koin module probably needs to provide the API. A test should check that removeOnlineOrder calls cancelOrder with the given id, returns an empty string, and passes an API exception through.